Reply danmaku show the wrong verified ("big V") badge. Each reply bubble takes its verified status from the parent comment's author instead of the person who wrote the reply. A reply can therefore show a badge its author lacks, or miss one they have. Each reply should reflect its own author's status.

When building senders for a comment's replies, the loop over comment.getReplys() calls SendUser.creatUser with id, name, photo, time and content all taken from reply.getUser() and the reply. The bigv argument alone still reads comment.getUser().getBigv(). That looks like a copy from the comment-level sender, and it makes every reply inherit the root commenter's verified flag. The fix is to pass reply.getUser().getBigv() so the reply's user supplies all of its identity fields. The other arguments and the commentId, replyId and rootId assignments stay as they are.

Edge cases: reply.getUser() is already dereferenced for the id and name, so reading its bigv adds no new null risk. I should check whether getBigv can be null on reply users, in case the payload omits it for replies. A test should cover a non-verified commenter whose reply comes from a verified user, and the reverse. In each case the reply sender's bigv should match the reply author's, not the commenter's.